Removing a player from a group game goes wrong when the four player slots have a gap, for example when an earlier slot is empty. The wrong slot's data is removed, or a later player is never shifted up. Removing any listed player should take out exactly that player's data across both scorecards. It should then close up every following slot that is in use.

Right now removePlayer treats playerIndex, the row the user picked, as if it were the slot index. It loops from there up to mGameModel.getPlayerNickNameCount(), shifting each following slot up and clearing the last one. The rows skip empty slots, so once a gap exists before the chosen player the row and the slot differ, and the wrong slot gets shifted. A count of nicknames also falls short of the highest slot in use, so the loop can stop before it reaches a trailing player.

I'll read the slots through GameMapper.toGame(mGameModel).getPlayers() and walk the four of them once. While walking, I count the present ones to find the slot that matches the chosen row, and I note the last present slot plus one as the loop bound. The shift-and-clear body stays as it is. A test should cover a game with an empty slot before the removed player and a present player after a gap. The removed data should be the right one, and the last used slot should be the one cleared.